The project's Compose code uses several experimental APIs without opting in: the UI interop pointer filter, Accompanist pager, Material and Foundation. The compiler reports this on every build. I want these usages acknowledged explicitly so the project builds cleanly and touch handling stays the same.

SelectorBar relies on `pointerInteropFilter`, which needs `ExperimentalComposeUiApi`. SelectBox uses an experimental Material API, AppTheme an experimental Foundation one, and the onboarding files use the Accompanist pager throughout. None of them opt in, so the compiler complains. I could pass a module-wide opt-in compiler flag. I prefer marking each use where it happens, so the experimental dependencies stay visible in the source. For single composables like SelectorBar, SelectBox and AppTheme I annotate the function. The onboarding files touch `PagerState` and related pager types all over, so a file-level `@file:OptIn` fits better there.

In SelectorBar's `when` inside the pointer filter, I add an empty `else` branch. It probably satisfies a compiler complaint or just makes the fall-through explicit. An event that matches none of the `contains` or `checkRectsInterop` checks still falls through to the code after the `when`, as it does today, so touch behaviour should not change. Nothing new needs a test. The checks are that the build compiles without opt-in complaints and that dragging the selector handles works as before.